ZStepper's default background colours, enabledBgColor and nonZeroBgColor, are resolved from a theme attribute given as the bare integer 16842801. A reader cannot tell which attribute that is without looking it up. The attribute should be named so the intent is readable and reviewable, with no change in behaviour.

Right now enabledBgColor and nonZeroBgColor both call ResourceThemeResolver.getThemedColorFromAttr with 16842801. That is the framework ID for android.R.attr.colorBackground, so the stepper picks up the theme's window background colour when it is enabled or holds a non-zero value. The code is correct, but the literal hides that. Someone editing the theme or the stepper can't see that these defaults follow colorBackground. They could also slip a wrong digit in without noticing.

I'm replacing the literal with the framework constant itself instead of adding a local constant, because the platform already gives it a name. Its value is the same, so the resolved colours stay identical. disabledBgColor keeps using R.color.sushi_grey_100. This fits the same cleanup in the other views, where raw separator types, layout params, span flags and gravity values are being replaced with their named forms. A test can inflate ZStepper under a theme with a distinct colorBackground and check that both fields equal that colour.